Three test classes (AddPostActivityTest, UploadBannerTest, TempleCheckinTest) each carry their own copy of the setup and teardown that pause Choreographer frames around a test. After a post, the share sheet swings its icon without end, so frames must follow the clock. The pausing should be written once and reused by every test that posts, so the copies cannot drift apart.

Today each of these test classes has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls setPaused(false). The comments give the same reason each time: the share sheet's icon animation never ends, so idling would never finish unless frames run only as the test moves the clock. The code is identical in all three, so a fix to one has to be copied by hand to the others.

I'll turn the pair into a public static JUnit ExternalResource nested in AddPostActivityTest, since that class already holds the shared helpers such as signedUpActiveUser. Each class then declares it as a @Rule field. I prefer this to a shared base class: the tests already use RobolectricTestRunner and @Config, and a rule adds no inheritance. after() still runs when the test fails, just as @After did, so a paused Choreographer does not leak into later tests. UploadBannerTest and TempleCheckinTest need their @Before and @After methods replaced by the rule, and their now-unused imports dropped. TempleCheckinTest also has to import AddPostActivityTest. The posting tests should still finish rather than hang in idle.